The cart and goods helper does not use the real method names of RxJava or of our string utilities. Its chains call operators and schedulers through short names such as `c`, `a`, `p`, `d` and `Schedulers.a()`/`b()`. That is unreadable, and it probably does not resolve against the library API we build with. Its empty-string and number-parsing calls have the same problem. The helper should express exactly the same threading and the same cart-total behaviour through the proper, readable API names, so the module builds and the next person can follow it.

Every chain in this helper has the same shape today. An `Observable.create` or `Flowable.create` is followed by `.c(Schedulers.a())` or `.c(Schedulers.b())`, often then `.a(AndroidSchedulers.mainThread())`, and sometimes a terminal `.d(new Observer<Boolean>…)`. The goods refresh paths also put a `.p(new Function…)` between the create and the scheduling, and that function returns `buildCacheFlow(...)`. The names themselves say nothing. Only their positions and arguments show what they are, so that is where I start.

Reading them by position, `.c(scheduler)` right after create is `subscribeOn`, and `.a(AndroidSchedulers.mainThread())` is `observeOn`. `.d(observer)` at the end of a chain is `subscribe`. `.p(fn)` maps each emitted goods list to a `Flowable` built by `buildCacheFlow`, which is `flatMap`. On `Schedulers`, `a()` is used by nearly every DAO read and save. `b()` is used only for `saveOrder`, cart syncing, the query, `deleteRecord` and `deleteEntity`. I read `a()` as `io()` and `b()` as `newThread()`. That reading is my inference, so I want to double-check it.

I could map everything to `Schedulers.io()` and drop the distinction, which would be simpler. I keep the split anyway. This work is meant to rename, not to change where `saveOrder` or the record deletes run. Moving them onto the io pool could change ordering or concurrency for callers that rely on a dedicated thread. So each site keeps its own scheduler, and every chain that observed on the main thread still does.

The same applies to the string helpers. In the cart total, the offer branch checks `StringUtils.isNotEmpty(option.offer_price)` and then subtracts `StringUtils.toDouble(option.offer_price)` times the whole number of conversion units. I am switching these to the project's `!StringUtils.isEmptyString(...)` and `StringUtils.parseDoubleOrZero(...)`, and `!StringUtils.isEmpty(unit)` in the cart sync becomes `!StringUtils.isEmptyString(...)`. The condition keeps its meaning: an offer applies only when `number_price` is null or empty and the offer text is non-empty. Presumably `parseDoubleOrZero` turns unparseable offer text into zero rather than throwing, but I should confirm that in the helper itself. The existing comment's example must still hold: count 30, conversion 12 and offer 5 subtract 5 × (int) 2.5 = 10.

Other callers need the same treatment or they will break. The goods list adapter without images uses `isNotEmpty`/`isEmpty` in its badge, input, promotion, stock and unit-switch checks. It also logs through `Logger.b`, which should become `Logger.e`. The new search presenter and the number formatting utility belong to the same effort. I still need to look for any other class in the project that calls the short RxJava or `StringUtils` names.

For tests, the first bar is that the module compiles against the real RxJava and utility APIs. Beyond that, I want a cart-total test for the offer example above. I also want cases with a null offer, an empty offer, and a non-empty `number_price`, where no offer is subtracted. A threading test with a trampoline or test scheduler should pin that the DAO work is subscribed off the main thread and results arrive on the main thread. The `flatMap` refresh path should still emit one `MBaseCache` per cache entry to `sendResult`.